The XF record writer hard-codes the record identifier 0x0E0 in two places instead of using the project's shared record-type definitions. It should refer to the XF record by name, so the code is easier to read and stays consistent with the other record writers. The bytes written must not change.

At the moment, ExcelXF writes the raw literal 0x0E0 as the record header in two places. One is the loop that emits r identical 24-byte XF records. The other is the single-record serializer that writes font_idx, format_idx and the rest. Both follow it with the length 0x14. The other record types are probably written through named constants in BiffRecords, so these two magic numbers stand out. They would also be easy to mistype if someone edited them.

I will use BiffRecords.BIFF_XF in both places. First I need to confirm that it exists, that its value is exactly 0xE0, and that it fits writeInversShort's parameter. The length 0x14 stays a literal because it is a size, not a record type. The comments can keep saying 0x0E0. A test should check that the serialized bytes are identical before and after, especially the first two bytes of every XF record.